When an app supplies its own notification builder and its customisation hook throws, the next push from that SDK instance comes out unstyled. For example, a big-picture image is not applied. One app's failure should not leak into later notifications. Every payload should start from a clean state.

NotificationHandler keeps a per-instance flag, hasAppCustomisedNotificationBuilder. buildNotification sets it to true when the app's onCreateNotification returns its own builder. handleNotification is meant to reset it to false before returning. The reset happens on the normal path, though, so if anything in between throws, the flag stays true. Here the thrower is the app's customizeNotificationBuilder. handleNotification catches and logs the throwable without rethrowing. The next payload then starts with the flag still set and is treated as app-customised, so our template styling is skipped.

I'll put the reset in the existing finally block, next to the large-icon cache eviction. Then it runs on every exit: success, rejection or throw. I'll also update the field's doc comment to say so. Clearing it at the start of handling would work too, but resetting where cleanup already lives keeps the "next payload starts from false" promise in one place.

The test registers a listener. It returns its own builder and throws in customisation only for campaign "own". It then shows "c2" with a png image and asserts that the posted template is BigPictureStyle.